The Gmail contacts import screen closes itself after any activity returns to it, as long as saved phones and a recipient count already exist. That happens even when the user backs out of a group without importing. The screen should close only after a group's contacts were actually imported.

Right now onActivityResult in ImportGmailContactsActivity ignores both requestCode and resultCode. It reads "phones" and "recipiants_count" from mSettingsAB and calls finish() whenever both are non-null and non-empty. Those values stay in the address-book preferences from earlier imports. So when a user opens a group, changes their mind and presses back, the import screen still closes, which is wrong. The real signal is whether the group screen finished with an import. GoogleContacts commits the preferences and then finishes, so it should set RESULT_OK just before its finish() in that save path. Then a back press leaves the result as cancelled.

I'll add resultCode == RESULT_OK to the existing condition and keep the non-empty checks so an import that stored nothing doesn't close the screen. I could also check requestCode, but the comment frames this around any returning activity, and I'd want to confirm which request codes are used before narrowing it. A test should show that backing out of a group keeps the import screen open even with values already stored, and that saving closes it.